Several problems on the account screen need fixing. Pull-to-refresh resets the page number but never reloads the exchange history. Typing a coin amount before the exchange rate has loaded can divide by zero. The coin-info callback can crash if it arrives after the fragment has detached. Load failures give the user no message at all. After an exchange, the list reloads page 1 but the page counter is left wherever it was, so later paging continues from the wrong page.

The refresh listener sets `page = 1` and calls `finishRefresh(500)`, but it never clears `list` or calls `getDetail`, so nothing is reloaded. I want refresh to clear the list, call `adap.notifyDataSetChanged()` so the old rows vanish at once, and then fetch page 1. The post-exchange path already clears the list and calls `getDetail(1)`, but it leaves `page` untouched. I'll set `page = 1` there and pass `page`, so a later load-more starts from page 2 rather than from a stale number.

In `afterTextChanged`, `div(..., dw, 2)` runs as soon as the text is non-empty. `dw` is presumably still 0 until the coin info arrives, so I'll skip the calculation while `dw` is 0. The `onSuccess` for `CoinTab` calls `getActivity().runOnUiThread`. If the user has left, `getActivity()` returns null, so I'll return early in that case. The empty `onFailure` now shows the message with `ToastTools.showShort`. I'm assuming that helper is safe to call from the callback thread, and that still needs a check. Tests should cover three things: refresh produces a page-1 list with no duplicates, input while `dw` is 0 doesn't throw, and a callback after detach doesn't crash.